The downloads screen shows the wrong empty-state message. If I type a search with no hits (for example "thermo"), it says there are no downloaded PDFs. After a failed download leaves the list empty, it says there are no matching PDFs. The two messages are swapped. Users should see "No matching PDFs" when a search filters everything out, and "No downloaded PDFs" when nothing is downloaded.

The current test in ReadingJobsTest enshrines the swap. After setting search_input to "thermo" it expects the text of R.string.no_downloaded_pdfs. After the failed "tiny.pdf" download it expects R.string.no_matching_pdfs. Because the test looks the strings up by resource ID, it passes whenever the code and the resource values agree with each other, even if the text on screen is wrong. I'm not yet sure whether the string values are crossed or the view picks the wrong ID; that still needs a look. Either way, the test should pin down what the user actually reads.

So I'll assert on the literal strings "No matching PDFs" and "No downloaded PDFs" instead of resource lookups. For the "thermo" search I'll check that "No matching PDFs" appears and that neither "optics.pdf" nor "No downloaded PDFs" does. For "opt" I'll check that "optics.pdf" is listed and that neither empty-state message appears, since a message left over from the previous filter would be a bug too. After the failed download, the list should read "No downloaded PDFs" and still not contain "tiny.pdf". I keep the rest of the flow as it is: the spinner tap, the confirm dialog and the toast check.